Vimeo chunk uploads are broken: the upload client and the create-video mapper no longer match the current upload API and response model. Uploads should again go to the upload link Vimeo returns, with each chunk's offset still recorded before its request.

Today `VimeoUploadClient` sends each chunk through `uploadApi.upload(url = uploadUrl, chunk = chunk)`. The mapper builds `VimeoCreateVideo` from `upload.uploadUrl` on the response. Both names are now out of date. The upload interface exposes `uploadToUrl`, and the response's nested upload block carries the address as `uploadLink`. So the client and mapper have to follow. Otherwise the build probably breaks, or the upload address is read from the wrong field. I am passing the URL and chunk positionally, so the call does not rely on the new method's parameter names. The client also refers to `VimeoCreateVideo`, which lives in `app.offset`, so it needs an explicit import. Other callers of the old method or field still need a look.

The ordering in the client stays the same. `videoOffset.setOffset(offset)` runs before the request, so anything reading the holder during the upload sees this chunk's offset. A mapper test should check that `uploadUrl` on the mapped `VimeoCreateVideo` equals the response's `upload.uploadLink` and that `link` carries over. A client test should check two things: the offset holder is set before `uploadToUrl` runs, and `uploadToUrl` receives the exact URL and chunk.